The restore-password presenter is hard to read and maintain: its reactive chain uses unclear single-letter calls instead of the standard RxJava names used elsewhere in the app. It also starts onboarding without any product list, on both the normal path and the fallback path. The presenter should use readable, standard RxJava calls, and every onboarding launch from this screen should carry an explicit, empty product list.

The presenter fetches the vocabulary through `pgaRepository.getVocalbury(vocabularyUrl)`. It then calls `.d { … }`, which sets the word list on the `OnBoardingParams.Builder` and returns `z.a(builder)`, and then `.a { environmentInteractor.geoLocation }`. The names `z`, `d` and `a` are unclear. From how they are used, I read them as `Single`, `flatMap`, and either `Single.just` (on `z`) or `flatMap` (in the chain). I'll write them that way and import `io.reactivex.Single`, so the ordering stays explicit: vocabulary first, then geolocation. `geoLocation` is read as a property. I'll call `getGeoLocation()` instead, since the interactor probably exposes it as a function, though that still needs a look.

Both builder paths leave the product list unset. One is the success subscriber, which derives `currencyCode` from `next.countryCode`. The other is the fallback, which passes an empty `hashMapOf()` as custom data. This screen sells nothing, so I'll pass `arrayListOf()` in both rather than leave the field unset. The onboarding library probably expects a non-null list. The view's callbacks also need their signatures updated to match that library.

A test should check three things: both paths build params with an empty, non-null product list; geolocation is requested only after the vocabulary is applied; and `currencyCode` follows the returned country code.